The parameter-list parser compares tokenizer results against bare integer codes such as 10, 11, 13, 2 and 1. A reader cannot tell which token each one means without looking up the tokenizer's internals. This makes the grammar of the nested key/value format (parentheses, equals, brackets, commas, strings, numbers) hard to follow and easy to break when edited. The parser should read in terms of the token kinds it expects. Its behaviour must stay exactly the same: the same inputs are accepted and rejected, and the same values are stored.

ParamList.read walks the input with matchtok and looktok. Every token kind is a literal int. It expects 10 to open the list and loops until 11, which closes it. Each entry starts with a 3 (a word, lowercased into the key), then an optional 12 (equals). What follows the equals decides the value. A 10 means a nested ParamList. A 17 means an array that ends at 18, with elements separated by 13. A 2 means a string, and a 1 means a number. Entries are separated by 13, and the list ends with a matchtok on 11. The code itself barely explains what these codes mean. Only the comments beside them ("Opening parenthesis", "Key/value separator", "Element separator") do.

The cause is simple: the token kinds are not named where they are used. I want to replace each literal with a named constant on Tokenizer: OPEN_PAREN, CLOSE_PAREN, WORD, EQUALS, OPEN_BRACKET, CLOSE_BRACKET, STRING, NUMBER and COMMA. Naming them at the tokenizer, instead of declaring local constants in ParamList, keeps a single definition for every caller. RenditionFactory uses the same codes for its pen, brush, font and symbol attributes, so it should switch to the same constants in the same change. Any other callers of matchtok or looktok with integer arguments probably need a look too.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces: OPEN_PAREN is 10, CLOSE_PAREN 11, EQUALS 12, COMMA 13, WORD 3, STRING 2, NUMBER 1, OPEN_BRACKET 17 and CLOSE_BRACKET 18. The string overloads such as looktok("pen") stay as they are. The branch structure in read is unchanged, including the empty-array case where CLOSE_BRACKET comes right after OPEN_BRACKET, and the final checkForError call.

Since the change is meant to preserve behaviour, tests should cover parsing rather than the constants themselves. They should parse a flat list, a nested list, an empty array, a mixed string/number array, and a key without a value. The resulting entries should be the same as before. Malformed input, such as a missing comma in an array or a missing closing parenthesis, should still throw.